The optional services section (transportation, head gasket, extended guarantee) no longer compiles against its generated view binding. It still reaches into each option row through the old delivery-option view names, and those names no longer exist. The section should wire its three switches and set its row labels through the binding's current names, so the screen builds and behaves as before.

OptionalServicesViewHolder attaches its listeners to bind.transportationOption, headGasketOption and extendedGuaranteeOption. On all three it uses deliveryOptSwitch for the switch, and on headGasketOption and extendedGuaranteeOption it uses deliveryOptLabel for the label. In the OptionalServiceBinding class these rows now use, the fields are itemOptionalServicesSwitch (the SwitchCompat), mainLabel (the main AppCompatTextView), itemOptionalServicesPrice and itemOptionalServicesInopFeeHeader. So the old accessors are stale. DeliveryOptionsBinding also exposes the containers and title the holder already uses: transportationView, headGasketAndExtendedGuaranteeView and optionalServicesTitle.

The fix is a straight rename at the call sites: switches go to itemOptionalServicesSwitch and labels to mainLabel. I'm keeping the listener order. transportationListener is still created before it is attached, to avoid the UninitializedPropertyAccessException noted in the comment. I'm keeping the visibility logic and the string resources as they are. I'm not adding aliases to the binding, because it should mirror the layout IDs. Other screens probably need similar renames, and those still need a check. A Robolectric test should inflate the layout behind these rows and confirm the switch and mainLabel resolve. Ideally it also checks that the label texts match R.string.head_gasket_main_label and R.string.extended_guarantee.